The friend list's row menu offers only the fixed entries: chat, visit farm, visit home and refresh. The server also sends its own commands for a row, such as a choice list, a hello, or a call that should go out once per list. The client ignores them, so players never see these options. The menu should show the server's commands along with the built-in ones.

Right now readFriends reads the friend count and each friend, stores the list in LoginScreen.friends, and closes the dialog. The packet also carries a block of row commands after the friends. That block has a byte count, and each entry has a UTF label, a kind byte, an int code and a type byte. A kind-0 entry (choice list) then adds a byte count of name/value pairs. Nothing reads this block, so the commands never reach the row menu. I'll parse it into a Vector of Object arrays (label, kind, code, type, names, values), leaving the last two null when kind isn't 0. I'll set LoginScreen.commands before friends, since the list is what the screen builds from.

LoginScreen then needs to append a MenuItem for each command before "Cập nhật" and map the kind to an action. Kind 0 is a server list, kind 1 sends the row's id, and kind 2 is a request cached per list using the code as its level. A test should check the menu order, that a kind-0 choice updates the list, and that the second kind-2 call is not sent.